In the Log4J SLA log backend, the loop that writes the generic call parameters into the log line uses the loop variable name `i` for a map key string. This reads like an integer index and makes the code harder to follow. The variable should get a clear name while the log output stays exactly the same.

Right now the method builds a "GenericCallParms(n)= { ... }" section by iterating over callParameters.keySet() with a String variable called i. It writes each entry as ("key","value"), with the value passed through replaceIfEmpty and entries separated by " , " using the first flag. The name i suggests a numeric counter, so a reader may take callParameters.get(i) for a positional lookup instead of a key lookup. That is the only problem here.

I'll rename the variable to key everywhere it appears in the loop. I'm not switching to entrySet() iteration, which would avoid the second map lookup. That would change more of the loop's structure than this cleanup needs, and the goal is readability without any change in behaviour. The formatting, separators, ordering and empty-value handling stay the same, so nothing else has to change. An existing test of the formatted output, if there is one, should still pass unchanged. Ideally it covers zero, one and several parameters, so the separator logic is pinned down.